Two file-picking paths in ResourceApi read the picked file's display name and size from the content resolver's cursor in exactly the same way. One is initFile, the other is the method a little further down. Each one moves to the first row, reads the two columns and closes the cursor in a finally block. Because the code is duplicated, any fix to how the cursor is read or closed has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared place for this, with each caller still reporting errors exactly as it does today.

Today initFile and the later method each query the resolver, bail out if the cursor is null, and then run the same try/finally. Inside it they call moveToFirst and, if that fails, report an error and return. Otherwise they build a timestamp-prefixed name from OpenableColumns.DISPLAY_NAME and read OpenableColumns.SIZE. The finally closes the cursor on every path. The two methods differ only in how they report a null cursor or a missing row: initFile passes a Throwable with the message "选择文件出错,请重试", and the other calls emitter.onError(null). That difference has to survive.

I'll add one private static helper that takes the cursor, returns the name and size together as an android.util.Pair, and closes the cursor in its own finally. It returns null when moveToFirst fails, and each caller keeps its own error branch on that null. I'm not moving the emitter into the helper, because the two callers report errors differently. I'm also keeping the timestamp prefix out of the helper so it stays a plain read of the row. The prefix still gets built at the call site, as before, with System.currentTimeMillis. Pair and Cursor need to be imported if the file doesn't already import them; I still need to check the imports.

On edge cases, getColumnIndexOrThrow can still throw when a column is missing. That behaviour stays the same, and the finally still closes the cursor first. The size comes back boxed as a Long and is unboxed into a long at each call site, so the later checks, such as the fileSize > 1024 * 1024 * 1024 limit in initFile, see the same value. The null-cursor check stays in the callers, because the helper expects a non-null cursor. This is the same kind of tidy-up going on elsewhere, like the enum-lookup helper and the switch to closing streams quietly in the zip utilities.

A test should use a fake cursor and check three things. With one row, the helper returns the display name and size from the cursor. With no rows, it returns null. In both cases, and also when a column lookup throws, the cursor ends up closed. At the caller level, an empty cursor should still make initFile fail with its message, and make the other method call onError(null).